On the vehicle approval screen, a successful reply with an empty list of approval appointments leaves the rows from an earlier load on screen. Users then see vehicles that no longer need approval. When nothing is left to approve, the screen should clear, the same way it does for a null list.

When the server message equals "Success" ignoring case, the current code checks only that getApproval_Appointments() is not null. A null list reaches the clearing path. An empty but non-null list passes the null check and then fails the size() > 0 test inside. That means it matches neither branch, and the old adapter and rows stay put. The fix is to treat empty like null at the outer check, so an empty list goes wherever null goes now. I prefer this to adding a separate empty branch inside, because the null path probably already resets the view. After the change the inner size() > 0 check is redundant but harmless.

Replies whose message is not "Success" still leave the view alone, as before. Fuel_Tracker gets the same empty-versus-null fix for its chart list. A test should load rows and then send a successful reply with an empty list, and check that the view clears. It should also confirm that a non-empty list still rebuilds the adapter.